Calling the keyboard-open helper in KeyBoardUtils often leaves no soft keyboard on screen: it briefly appears, or never shows at all, even though the EditText is meant to get it. The keyboard should reliably open and stay open when the helper is called.

Right now the method asks InputMethodManager to showSoftInput for mEditText with SHOW_FORCED. Then it always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY as well. When the first call works, the keyboard is already visible, so the toggle flips it back to hidden. The two calls cancel each other, and whether the keyboard ends up shown depends on timing and on which call takes effect. The toggle is only useful when showSoftInput fails, for example when the view is not yet focused or attached.

showSoftInput returns a boolean, so I can act on it directly. I run the toggle only when that call returns false, and I add a comment saying why, so nobody later "simplifies" it back to both calls. The try/catch around it stays as it is. A test should check two cases: when showSoftInput returns true, toggleSoftInput is never called; when it returns false, the toggle runs exactly once.